The agreement dialog refers to the shared helpers under misleading import aliases. The agreement page is imported as an "ad config manager" and the prefs store as a "prefs helper". It also calls span-builder and page-opening methods by names that no longer match what those helpers expose. Other screens, such as login, VIP and phone input, have the same drift. Each one spells the same helpers differently. The dialog should use the helpers under their real names and current method names, so it builds against them. Both links must keep opening the right agreement pages.

In `AgreementDialog`, the text under `R.id.ugsqks` is built with `SpanTextBuilder.from(...)`, in one of two variants. Both variants show the membership service agreement link, and the first adds the auto-renewal agreement link after a connecting "和". Each link segment gets `setForegroundColor` with #333333 and a `ClickableSpan` through `bindClick`, and the chain ends with `apply()`. The click handlers call `AdConfigManager.openH5PageNative(mContext, PrefsHelper.getString(key), title)`. `AdConfigManager` is just an alias for `AgreementPage`, and `PrefsHelper` is an alias for `PrefsStore`. The aliases make the code read as if an ad component and a separate prefs helper were involved, when neither is.

These names have drifted. Login, VIP and phone input each call the same helpers under their own aliases and method names. Login builds spans with `create`, `setColor` and `setSpan`. Status bar padding goes through `fitStatusBarHeight`, `init` or `setup`, depending on the screen. I'm aligning all of them on one vocabulary. The span builder uses `from`, `color`, `click` and `build`, and the page is opened with `AgreementPage.open`. Here I drop the two aliases and import `AgreementPage` and `PrefsStore` directly. I leave the `isVipGradeTwo as isShowVipRetain` alias alone, because it is unrelated to this cleanup.

I could add a local alias or wrapper that maps the old names to the new ones. That would keep this file's body untouched. It would also preserve the inconsistency this work is meant to remove, and every new caller would have to pick a spelling again. Renaming the call sites directly is mechanical, and the compiler catches any call I miss.

One behavioural detail needs care. `mContext` is passed straight into `openH5PageNative` today, so it is probably nullable and that method accepted a nullable context. I expect `open` to want a non-null `Context`, so I wrap each call in `mContext?.let { ... }`. If the context is ever null, tapping a link does nothing instead of handing null into the page launcher. Login calls `open` with a trailing `0` argument, while the dialog passes only three. I still need to check that `open` has a default for that last parameter, and that it doesn't change how the page is shown. The existing comment still holds, because the prefs value is read inside `onClick`. A stored address that changes later is still picked up. The `updateDrawState` overrides and the color values stay as they are.

A test should pin down that, in both variants, tapping "《会员服务协议》" opens the page with the value of `agreement_vip` and its title. In the first variant, "《自动续费协议》" must open the `renewal_vip` value with its title. The link segments should still be colored and not underlined. A test should also cover the dialog with a null context and check that a tap does not crash. The other screens' span and status-bar calls also need to compile against the new names.